The character detail screen doesn't line up with the rest of the project. Its class is internal while sibling fragments are now public. Its back button closes the page through a submit-then-dispatch detour and not by plainly dismissing. It also observes a mode field under a name the view model no longer uses for detail modes. Other modules need to reach it, and back should simply close it.

Right now CharacterDetailFragment is declared internal. Its back button calls submit(null) and dispatches Directive.CLOSE_PAGE only inside the submit callback, so closing depends on that callback firing. It also observes viewModel.modeLive to switch between DetailMode states like CHAT. Across the project, names and visibility are being brought into line: CharacterListFragment loses internal too, and the chat activity renames its view model and adapter. So this fragment should become public and observe detailModeLive, which the view model probably now exposes as its detail-mode stream, in place of modeLive. The view model side still needs a check to make sure that name exists.

For the back button I'm calling dismiss() directly and not keeping the submit round-trip. Closing a detail page shouldn't have to wait on a submit result. I still need to confirm that dismiss() exists on BindingFragment or its host and that nothing relied on submit(null) running first. A test should check that back closes the screen and that edit and share still set DetailMode.EDIT and DetailMode.SHARE.